Boolean fields read back from the local database always come out false, even when true was stored. Booleans are kept as integer columns, so reading them must give back the stored value. Otherwise cached models lose their flags after a round trip.

When QueryDatabaseInteractor maps a cursor row onto an object by reflection, an INTEGER column bound to a primitive boolean field is read with cursor.getString(i) and passed to java.lang.Boolean.parseBoolean. SQLite gives back "1" or "0" as that string, and parseBoolean only accepts "true", ignoring case. So every such field is set to false. The fix is to read the column with cursor.getInt(i) and treat any non-zero value as true. That matches the other numeric branches in the same block, which already use the typed getters. I am dropping parseBoolean rather than keeping it in case some rows were stored as text. That is probably not needed, since the branch only runs when the column type is FIELD_TYPE_INTEGER.

On the write side, InsertToDatabaseInteractor only matches the boxed Integer class, so primitive int fields are probably not converted. I am widening that check as well. I still need to look at how booleans are written, to confirm they end up as 1 and 0. A test should insert a model with a true boolean and a false one, query it back and assert both values. It should also cover a primitive int field making the same round trip.